The push notification service is hard to read and maintain. Its calls to Firebase and the notification builder use unclear single-letter method names such as a(), b() and c() in place of the libraries' documented methods, so nobody can tell what the code is doing. It probably does not build against the libraries the project uses now. The service should use the libraries' real, named methods. It must keep the current behaviour: title from the app name, body text, big-text style, small icon, colour, default sound and lights, an intent that opens the main screen, auto-cancel, and one fixed notification slot.

Right now onMessageReceived does nothing unless both the message and its notification payload are non-null. It then builds a PendingIntent to MainActivity, using the current time cast to int as the request code, and builds a notification on the push channel. It posts that notification with the fixed id 2147483646, so each new push replaces the previous one. The trouble is the names. message.a(), notification.a(), titledBuilder.a(...), b(-1), c(color), bigTextStyle.a(...), and the final a() say nothing about intent. They also probably do not resolve against the Firebase and NotificationCompat APIs the project builds with. The same kind of cleanup is needed in NotifyReceiver, ReminderNotifier and SummaryReceiver.

I work out each call from its position and argument type. The CharSequence passed right after the Builder constructor is the content title. The body CharSequence is the content text. The int -1 is setDefaults, the drawable is setSmallIcon, and the colour int is setColor. On the big-text style, a(...) is bigText. The PendingIntent goes to setContentIntent, b(true) is setAutoCancel, and the closing a() is build. On the message side, a() becomes getNotification and notification.a() is probably getBody. Intrinsics.a() is the null-guard throw, so it becomes Intrinsics.throwNpe(). I could rewrite the whole method more idiomatically and fold the repeated getNotification calls and the extra null checks into one. I'd rather change only the names, so the behaviour is clearly the same and the change is easy to review.

There are a few edge cases. A message that carries only data still produces no notification. getBody can be null, and setContentText and bigText both accept null, so that is fine. The channel still comes from R.string.channel_push. A test should send a RemoteMessage that has a notification payload and check four things: the posted notification has id 2147483646, its title is the app name, its text and big text equal the body, and it auto-cancels. A message without a notification should post nothing.